The take-photo-upload module keeps its own copy of the debounced click listener, while the shared base utilities already provide one. The camera screen's shutter button should use the shared listener, so that there is a single implementation to maintain and behaviour matches the rest of the app.

Right now CameraBaseActivity imports OnValidClickListener from the module's own listener package. It attaches an anonymous subclass to btn_take_pic whose onValidClick either calls takePicture() when currentStatus is STATUS_TAKE_PHOTO or takes the other branch. I want to point that import at com.youdao.square.base.utils.OnValidClickListener instead. The shared class probably declares onValidClick with a non-null View, so the override signature has to change from View? to View. Otherwise Kotlin will reject it as not overriding anything. The body doesn't dereference v, so nothing inside needs adjusting.

Other users of the module-local listener probably need the same switch before the local class can go, and I still need to check those. I should also confirm the shared listener's debounce interval is acceptable for the shutter, since rapid double taps shouldn't fire takePicture twice. A test should check that two quick taps on btn_take_pic trigger only one capture, and that a single tap in take-photo status still calls takePicture().